LastLevelsTest spells out the same anonymous wait-for-level check twice, once for level 6 and once for level 7. Only the level number and the timeout differ. This duplicated boilerplate makes the test harder to read and easy to get out of step. The waits should read as one short line each, and the test's behaviour and timeouts should stay as they are.

In LastLevelsTest, after typing "9731" the test waits up to 40000 ms for level 6, and after pressing FIRE it waits up to 20000 ms for level 7. Each wait is a Game.waitFor call with an anonymous Game.Check whose ok() compares GameCanvas.level to a literal, and the description string is "level 6" or "level 7". I'll move this into a private static helper that takes the level and the timeout in millis. It builds the description as "level " + level, so the messages stay the same. The level parameter has to be final so that the anonymous Check can capture it. An anonymous class fits the older Java style the file already uses. The other waits, such as the interlude's dialogue, check different conditions and stay inline.

This is the same cleanup that is happening in Game and CourseDriver, where a repeated hero-turn condition is being pulled into Game.heroTurnTakingKeys. No production code changes here. The test is the thing under check, so it should still pass with the same waits, timeouts and assertions, including the title-text checks after each level loads.